When VPN consent is missing and establish returns null, the app still marks the tunnel as running. A revoke or stop that arrives without the close broadcast also leaves the tun descriptor open. I want a refused tunnel to report no success and allow a clean retry. I want every service teardown to release and close the descriptor.

Right now MyVpnService.setFd stores whatever builder.establish() returns. A null therefore falls through to the running and reporting path, even though no descriptor ever reaches the client. In onDestroy the service only clears isRunning and unregisters the receiver, so a system revoke leaves mParcelFileDescriptor open. The fix has three parts. setFd returns early on null, so the connect timeout reports the failure and a later start can build the interface again. onDestroy calls UseExternalTuntapFd(-1) and then closes the descriptor. refreshVpnRoute releases the descriptor from the client before closing it, for the same ordering reason.

To test the refusal path, the Robolectric ShadowVpnBuilder needs a way to make establish return null, the way a device without consent behaves. I'm adding a static toggle that the test sets and that stop() resets, so later tests are unaffected. When refused, the shadow should also leave the recorded addresses and routes untouched, because no tunnel was built. The tests should pin down three things: after a refused connect the service is not running and the last state is still "connecting"; after onDestroy the tun's file descriptor is invalid; and after stop no network callbacks are left registered.